The lyric download in SpeakFragment calls OkGo through unclear single-letter methods, so it can't be read and probably doesn't match the library's public API. It should use OkGo's named request, execute and download-progress calls, like the project's other call sites.

Right now the lyric download guards against a null or empty lrcUrl and then calls OkGo.a(lrcUrl).a(new FileCallback(path1, fileName)). The callback overrides a(long, long, float, long) and passes the same arguments to super.a. Nobody can tell which request type this builds or which hook that override targets. Against the library's named API these calls probably don't resolve. The progress logging may also not be a real override. I'm switching to OkGo.get(lrcUrl).execute(...) and overriding downloadProgress. @Override will then make the compiler confirm the hook exists. Keeping the letter names and adding a comment wouldn't fix that.

The same conversion is happening in PointReadTextFragment, ContentActivity, DownLoadAppAdapter, MainActivity, App and PointReadFragment. I'll keep this file consistent with them. The empty-URL early return and the onSuccess(File, Call, Response) signature stay as they are. The progress parameter names here say totalSize before currentSize, while DownLoadAppAdapter has the reverse order. That ordering still needs a look, although the log here only prints progress and networkSpeed. A test should check that the file compiles and that a download writes to path1/fileName. It should also check that downloadProgress is actually called.